Three album screens each use a differently named method for the same action: moving the selected items into the secret album after the password screen returns. In the video album it is called compressSelected, which misdescribes it. One shared, accurate name would make the flow readable and consistent.

In the video album screen, the method called once request 32 from PasswordActivity comes back through onActivityResult is named compressSelected. Its doc comment and the onActivityResult comment both say it moves the selection. If nothing is selected it shows toast_select_video and returns, and it also applies a size limit tied to AppUtils.shouldShowAd(). Nothing compresses anything. The personal album and location photo screens do the same thing under copyPhotosToAlbum and processSelected. The name is the problem, not the behaviour, so I am renaming it to moveSelectedToSecret, the same name the other two screens get, rather than giving each screen its own name.

The rename touches the declaration, the call in the case 32 branch and the onActivityResult doc comment that mentions it. The body, the RESULT_OK check and the request code stay the same. The method is public, so any other caller of compressSelected still needs a search. A test should confirm that a RESULT_OK for request 32 still runs the move, and that an empty selection still only shows the toast.